The authorization repository no longer lines up with the rest of the networking layer. The account interface has moved to a token-style login (grant type, username, password, scope) and renamed its account calls. The shared result type now lives in the network package. The repository still uses the old import locations and method names, the old DTO and domain field names, and response accessors whose meaning is unclear. It should fit the current contracts again and read responses through the normal HTTP response API, so the module builds and its error messages stay meaningful.

Right now the repository imports `ApiError` and `ApiResult` from `app.result`. It exposes `registerParent`, `resetPassword` and a `logIn(email, password, deviceId, deviceName)`. Every call reads the response through `response.a`, `response.b` and `response.c`, checks success with `body.g()`, and builds its fallback message from `body.B` and `body.A`. I can't tell what those names mean. In practice they must be the success flag, the body, the error body, and the code and message. Anyone maintaining this has to guess.

What forces the change is that `AccountApi` has moved. `register` now takes `grantType`, `username`, `password` and `scope` and returns `ApiResult<Authorization>`. The parent registration call is now `fetchAccount(registerParent)`. `ApiResult` now comes from `network`, while `ApiError` comes from `api`. Since this class works against `AccountApi`, probably as its implementation, its signatures and imports have to follow. So `logIn` becomes `register` with the new parameters and passes them straight to `apiService.login`. `registerParent` becomes `fetchAccount`. `resetPassword` takes the name `fetchSession`. I still need to confirm that name against whatever interface declares it, since the `AccountApi` excerpt I'm working from doesn't list it.

For response handling I'll use the plain Retrofit-style calls: `response.body()`, `response.isSuccessful`, `response.errorBody()?.string()`, `response.code()` and `response.message()`. They say what they do and match the rest of the network code. The other option would be to keep the cryptic accessors and add comments, but that keeps the repository tied to names nobody can read. The logic stays the same in all three methods. A result counts as success only when the response is successful and the body is non-null. Otherwise the parsed error message is used, falling back to "code message". A thrown exception still goes through the existing catch.

The payloads have moved as well. `RegisterParentDto.RegisterStudentDataDto` now takes `selectedSchool`, `selectedGrade` and `selectedTeacher` instead of the `...Dto`-suffixed names. On the reply side, `RegisterParentResponse.Data(isSent)` is now `RegisterParentResponse.DataModel(canLogin)`, read from `data.data.canLogin`. The mapper calls for grade, school and teacher stay as they are. I need to check that the `apiService.login` and `registerParent` declarations accept these parameter names. I also need to check that callers of the old method names, in view models or use cases, are updated. Those probably still call `logIn` or `registerParent`.

There are a few edge cases. A successful status with a null body has to fall into the error branch rather than crash, and the null check covers that. The error body can be null, and `parseErrorMessage` returns null for unparsable text, so the "code message" fallback has to survive both. In `fetchAccount` a null `successMessage` still becomes an empty string. `studentData` is optional, so the student DTO is built only when it is present.

Tests should use a faked API service. For the token call, they should check that the grant type, username, password and scope reach `login` unchanged and that the returned fields map into `Authorization`. For parent registration, a 2xx reply should produce `canLogin` in `DataModel` along with the success message. For forgot-password, a success should go through `mapSuccessModal`. For any of them, a non-2xx reply with a parsable error body should give the parsed message. An unparsable or missing error body should give "<code> <message>", and a thrown exception should still come back as `ApiResult.Error`.